Parameter and local names across the toolbar classes are generic type-derived ones such as paramJtsToolbar, paramMouseEvent, obj1 and obj2. In RemoveSeparatorAction they say nothing about their role, so getItem is harder to read and review than it should be. We want meaningful names everywhere in the toolbar code, with behaviour left exactly as it is.

RemoveSeparatorAction has a private constructor that stores the toolbar in owner. A package-visible constructor takes an unused BlinkMenuListener and delegates to the private one. getItem reads the event source into obj1 and copies it into obj2. Unless ToolbarButtonBase.flowFlag is set, it returns null when the source is not an ItemButton and otherwise re-reads the source. It then casts to ItemButton and returns its item. The names paramJtsToolbar, paramMouseEvent, obj1 and obj2 hide the fact that one variable is the raw source and the other is the button being cast. I'll rename them to toolbar, e, source and button.

This is a pure rename, so I keep the control flow as it stands. That includes the redundant second getSource call and the flowFlag branch, where the cast runs without the instanceof check. Tidying that belongs in a separate change. The same renaming goes into the sibling classes, namely RemoveItemAction, the item matchers, ToolbarPanel, StackedToolbarButton and NewsPropertyTask, so the package stays consistent. No signatures or visibility change, so callers are unaffected. Existing behaviour tests should pass unchanged: a null item for a non-ItemButton source when flowFlag is false, and the button's item otherwise.